Users who sign in through the profile update path or the Google One Tap path end up with a stored user that has no session id or session name, and the login isn't kept. Only one SSO path records these fields today. All three login paths should store the session details and persist the login the same way.

In SSOHelper, three SSO success handlers copy the auth token, status and user id from the response into the user. Only the second one also copies getSessid() and getSessionName() and then calls keepLogin(user). A comment there notes that updateProfile2 and loginWithGoogleOneTap leave those fields unset. So the first and third handlers save a user with a blank session, and anything that later relies on sessid or sessionName probably fails or behaves oddly after those logins. I plan to give the other two handlers the same three statements, right after the user id is set and before the user is saved. In the first one that means before the AppPreferences save, which its comment says has to come before the callback. The comment about the gap then no longer holds, so I delete it.

I could pull the shared field copying into a helper. But the three blocks already duplicate the token, status and id assignments, so matching the existing pattern keeps the change small. keepLogin's side effects still need a look so I'm sure calling it from these paths is harmless. A test should check that after each login path the saved user carries the response's sessid and sessionName and the login is persisted.